The dialog ad code and its tests still cast the results of findViewById to TextView, ViewGroup and Button. These casts are redundant now that the lookup returns the expected type. They add noise and lint warnings. Drop them everywhere in the dialog ad code and tests without changing behaviour.

In DialogAdFragmentTest the dialog's title and ad container are fetched with dialog.findViewById and then cast to TextView and ViewGroup. The same pattern appears in DialogAdView, DialogAdQueueTest, and the button binding loop in DialogAdFragment. The casts are probably left over from when findViewById returned a plain View. With the generic return type, the compiler infers the target type from the assignment, so the casts only add clutter and warnings.

I'm removing the casts rather than suppressing the warnings, and I'm doing all four places together so the style stays consistent. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The existing assertions on the title text and the ad container's first child already cover this. They should keep passing unchanged, and they confirm that the views still resolve to the expected types.